The withdrawal screen, along with other places in the app, wraps values in conversions they don't need. Examples are calling toString on something that is already a string, boxing a float only to unbox it again, and wrapping string concatenation in String.valueOf. This clutters the code and triggers lint warnings. Remove the redundancy without changing what users see or what gets sent.

In WithdrawActivity the click handler reads the phone number as countryCodePicker.getFullNumber().toString(). The value is stored in a String, so getFullNumber probably already returns one and the extra call does nothing. The total calculation passes getAmountPerToken() through Float.valueOf and then assigns it to a float. That getter probably already yields a float, so the value is boxed and immediately unboxed. The debug log wraps a string concatenation in String.valueOf, which is a no-op. Each of these can go. The same cleanup applies to the dashboard log, the transaction amount format and the broadcast receiver's URI log.

The one subtle case is the phone number. If getFullNumber could ever return null, the old toString would throw, and the new code would carry null into the empty check instead. That needs a quick look. Otherwise behaviour is identical. A test should confirm that 50 tokens at 0.5 per token still displays 25.0, that a blank amount leaves the shown total untouched, and that the phone number reaches the request exactly as the picker reports it.